The news screens being added call content and tracking helpers under names that the content utilities do not offer, so they cannot build. Those names should work, and behave exactly like the existing lookup and attach helpers, so the news screens record their content like every other screen.

Today the content utilities look up a screen's Content with getContent(moduleTypeId, kind, id). Several thin wrappers already sit on top of it, and trackScreen(fragment, content) hands off to attachContent. The news module code, and probably other screens coming in with it, expects four more names. Two of them, getContentUrl and buildTrackingInfo, take the module type, kind and id. The other two, getContent and setTrackingInfo, take a fragment and a content. I could rewrite every caller to use the existing names instead. Adding pure delegating aliases is smaller, though, and it keeps a single code path for lookup and attaching.

There is one catch. The new getContent(Fragment, Content) overloads the existing three-string getContent. The argument counts differ, so overload resolution stays unambiguous, but the void overload is easy to misread, so I keep it a plain delegate. A test should check that each lookup alias returns the same Content that getContent gives for the same arguments. It should also check that each fragment alias attaches the same content that trackScreen would.